The Role class no longer fits the rest of the game. The status page lets a player give out points to strength, agility, vitality and spirit, then keep them or give them back. A role has nowhere to hold those pending points or the gains they would bring. It also lacks its equipped item ids, its growth data, a lock time and its own role number, even though the level sprite lookup already indexes by role number. Its calls to item bonus accessors and to the sprite-library cache use old names. Role should build, and carry this state, alongside the reworked game data.

Right now Role keeps a slots array of Entity and sums equipment into hp, mp, defense and attack with calls like getHpBonus and getAttackBonus over the eight slots. When it switches between the town, fly, battle and level sprite libraries, it asks SpLibCache for getSpLibAt. The level branch already reads GameData.levelPos[roleNo - 1], and its comment says roleNo starts at 1. But roleNo is not yet among the fields next to slots, so nothing in Role itself holds it. The status page in GameScreen also needs per-role state that Role does not have.

I will add the missing fields next to slots. equipIds is a byte array for the equipped item ids and growth holds the role's Growth data. Four shorts hold the points added to strength, agility, vitality and spirit. Four more hold the bonuses those points would give, and they stay until the player keeps or gives back the points. There is also a lockTime byte and a roleNo byte. I could keep the pending allocation in GameScreen, but it is per role and must survive leaving and re-entering the page, so it belongs on the role. I keep added points and resulting bonuses apart, because giving points back must undo exactly what was granted, whatever the conversion rate.

The accessor calls are a rename. The item class now probably exposes hpBonus(), mpBonus(), defenseBonus() and attackBonus(), and the cache exposes getSpLib. I only update the call sites. The loops still skip null slots and still cover indices 0 to 7. The tempHp, tempDef and tempAtk terms and the mode-based speed values of 2, 5, 1 and 3 stay as they are.

The edge case I care about is roleNo. If it is ever left at 0, levelPos[roleNo - 1] indexes -1 and throws. Whatever builds roles, probably GameData.newGame or the load path, has to set it from 1, and save/load has to write and read the new fields too. I still need to check that. A test should create a role with a known roleNo and verify that the level sprite lookup uses the matching levelPos row. It should check that empty slots add nothing to the hp, mp, attack and defense totals. It should also add points and then give them back, and confirm the pending fields return to zero.